The project has moved its core classes to a new package layout. User persistence now lives under `database`, the HTTP client under `network`, and entities under `model`. The logging and preferences helpers have been renamed to `LogUtil` and `PrefsHelper`, and the user accessors are now `getUserInfo()` and `getUid()`. The invite-people message fragment still refers to the old names, so it no longer compiles against the rest of the app. It needs to follow the new layout so the build succeeds. The invite reward state should keep being read per user exactly as before.

InvitePeopleMsgFragment imports UserManager from `dao`, ApiClient from `api`, Logger and PreferenceHelper from `util`, and User from `entity`. It builds a UserManager in onCreate, reads the user with getUser() in onCreateView, and in onResume checks a boolean preference keyed by the user's id plus "invite". When that flag is set, it flips the ViewFlipper to child 1 and sets the reward image. Other screens such as TabMineFragment, RechargeActivity and TabCourseFragment are moving to UserDatabase, network.ApiClient, LogUtil, PrefsHelper and model.User in the same step, so this file breaks as soon as the old types go away.

The fix here is a straight rename with no behaviour change. The imports point at the new packages, and the field types become UserDatabase and PrefsHelper. UserDatabase is constructed in onCreate, and PrefsHelper comes from getInstance. The user is read with getUserInfo(), and the id via getUid(). The log call changes from Logger.info with lowercase `tag` to LogUtil.info with `TAG`, which matches what RechargeActivity now uses. I should still confirm that BaseFragment exposes `TAG`. I'm not adding compatibility shims for the old names, because every caller is being migrated together and keeping both names would only hide stragglers.

One detail needs care. The preference key must stay the user identifier concatenated with "invite". If getUid() returns a different value than getId() did, users who already earned the invite reward would see it reset, so I need to check that the two accessors return the same field. ApiClient keeps its simple name but moves package; RechargeActivity shows its getAccountInfo call becoming getProfile, so any ApiClient calls further down this file need a look for renamed methods too. There is no real test for this. A successful build plus a manual check that a previously set invite flag still shows the reward is what should pin it down.